When the enforce-law dialog's request fails outright, for example with no network, the progress bar keeps spinning forever and nothing tells the user what happened. A failed request should hide the bar and show a short toast with the error, just as a server-side error message already does.

In EnforceLawDialog, the view setup makes the bar visible and calls getEnforceLawImage(cameraId). That goes through EnforceLawHelper.getEnforceLawInfo with a listener whose onError is empty. So a transport failure leaves the bar VISIBLE and the user gets no feedback. The server-error path, the "Unknown camera" message, already hides the bar and toasts. The fix is to make onError do the same: set the bar to GONE and call ToastUtils.showShort with e.getMessage(). The exception message may be null or technical, but a short toast is still better than silence. I also need to update the comment about when the bar stays shown.

For the test, I'll extend the existing unknown-camera case into one covering both failures. The second case forces a connection failure by pointing http.proxyPort at 1, then restores the port. It asserts the bar is GONE after 200 ms and that two toasts have been shown in total.